Several job tests in the patient app each keep their own copy of the same small helpers: fetching a backend path, reading a TextView's text, settling the looper, touching a view. DeviceGoogleFitTest even borrows TrackerBrowseTest.get. These duplicates should live in one shared place so the tests stop copying or reaching into each other.

DeviceGoogleFitTest builds its entries() request through TrackerBrowseTest.get, which ties it to another test class, and it keeps a private text(AddSensorTrackerActivity, int) that casts the view to TextView and reads its text. DeviceDnurseTest, AppointmentBookingTest and QuestionAskTest carry their own nearly identical text and get helpers, plus settle, touch and payThroughPortal. I'm moving these into RunningApp, which the tests already import statically for open, tap and follow. Each test then imports text from there, and all but QuestionAskTest also import get.

The shared text should probably accept any Activity so it covers the AddSensorTrackerActivity caller. The shared get must not append a token itself, because AppointmentBookingTest's and QuestionAskTest's old get added "&token=" and the others pass it in the path. So entries() keeps its explicit token and its query unchanged. TrackerBrowseTest.get still needs a look to see whether anything else uses it. The existing test assertions should keep passing unchanged.